The naming in the comment/reply input dialog is hard to read. The public binding property is spelled `inPutBinding` with an odd capital P. The window layout params are held in a one-letter `p`. The text read on Send is called `sendVideo`, even though it is also used for comment replies. Please rename these to clear, conventional names, with the binding exposed as `inputBinding`. The dialog's behaviour must not change: same size, keyboard handling, validation, listener calls and clearing. The goal is that the next person reading or calling this class isn't misled.

Today `init` inflates `R.layout.dialog_input` and binds it into a public `inPutBinding`. It sizes the window through a local `p`: full width and `SizeUtils.dp2px(80f)` tall, then writes it back to `window?.attributes`. The Send click listener reads the edit text into `sendVideo` and toasts "请输入内容!" if it is empty. Otherwise it dispatches on `type`: `replyToVideo` for VIDEO, or writing into `replyCommentBean.content` and calling `replyToReply` for COMMENT. It then clears the field and dismisses. `dismiss` and `setHint` also go through `inPutBinding`. Nothing here is broken. The problem is only the names. `inPutBinding` looks like a typo, `p` says nothing, and `sendVideo` implies video-only content although the same value guards the comment path.

I'm doing a pure rename: `inputBinding`, `params`, and `text` for the local. I considered going further and reusing the `text` local in the `when` branches instead of re-reading `inputBinding?.inputEd?.text.toString()` each time. I'm holding back. The branches read the field directly today, and keeping the rename mechanical means a reviewer can confirm at a glance that nothing observable moves. Any restructuring can come separately. For the same reason I leave the Chinese comment on the attributes assignment and the existing doc comments as they are.

The one real risk is that `inputBinding` is a public `var`, so renaming it breaks any caller outside this class that reads `inPutBinding`. Before committing I need to search the project for that identifier, in Kotlin and Java sources and anywhere else it might be referenced. If callers exist, they have to change in the same step. My guess is that nothing outside uses it, since the dialog exposes `setHint`, `setType` and the listener for its public surface, but I want that confirmed rather than assumed. `p` and `sendVideo` are locals, so their renames can't leak.

There is no new behaviour to test, so the job of tests is to show nothing shifted. Four cases are worth covering. Pressing Send with an empty field shows the toast and calls neither listener method. With type VIDEO, `replyToVideo` receives the `videoId` and the typed string. With type COMMENT, the same `replyCommentBean` instance comes back through `replyToReply` with `content` set to the typed text. After a successful send the field is empty and the dialog is dismissed. A successful build after the search for old references covers the rest.